The Robolectric UI tests carry several copies of the same user actions. Signing in by SMS code on the login screen, tapping a bottom-bar tab, picking an item from a list dialog, and reading the latest toast are each written out separately in the company steps, the me-tab helper base, the tabs test, the me header test, the work test base and others. The copies have already drifted: two different ways of finding a dialog item, and a tab tap that sometimes idles the main looper and sometimes doesn't. I want one shared definition of each action that every test uses, so a UI change only needs fixing in one place.

Right now CompanySteps.loginAs runs the whole SMS flow inline. It types the phone, taps bt_get_code, waits for server.lastCode(phone), types the code, checks cb_check_protocol, taps bt_login and waits for isFinishing. AppTestBase.loginBySms does the same thing with PHONE hard-coded, and MeHeaderTest.loginFromMeTab repeats it against a LoginActivity reached through follow. The tab tap is copied too. It is the getChildAt(position).performClick() on tab_group, which CompanySteps.tab and TabsTest.tapTab follow with waitUntil(() -> true), while MeTestBase, MeToolsTest, WorkTestBase and MeHeaderTest just click and move on. pick and toast exist twice. CompanySteps finds the item with Arrays.asList(getItems()).indexOf over ShadowAlertDialog.getLatestAlertDialog. MeTestBase loops with contentEquals over ShadowDialog.getLatestDialog and throws if nothing matches.

My plan is to move each action into AppTestBase. The sign-in part will take the LoginActivity and the phone as parameters, so it works whether the activity came from launch or from follow. loginBySms and loginAs keep their own startApp call and their own final waits. loginBySms waits on getCompany(), while loginAs waits on getCompanies(), because those conditions really are different. The tab tap will idle the main looper directly, which behaves the same as the existing waitUntil(() -> true). For pick I'm keeping the MeTestBase version. contentEquals handles CharSequence items such as spanned text, where indexOf relies on equals and can return -1 without complaint. The explicit AssertionError also names the missing item.

After that the local copies go away: CompanySteps' pick and toast, MeTestBase's pick and toast, TabsTest's private tapTab, and the inline flows. The imports they no longer need go with them. CompanySteps.tab still returns the page view, and openMeTab still waits for me_personal. One thing I need to confirm is that callers who used to click the tab without idling don't rely on state from before the idle. It is probably fine, because all of them except MeHeaderTest wait afterwards.

This is a refactor, so the existing tests are the check. The company, me-tab, work and tab tests should pass unchanged. That means logging in with both the default phone and another phone, and picking items from dialogs in both the company and me-tab suites.